Headline labels in the news list are advanced by a timer that starts again every time the labels are bound. Rebinding leaves the earlier timer running, and its steps can end up driving the newest binding with a stale row index. The labels can then jump between rows or advance too often, and not all of the stepping stops when the fragment is destroyed. Only one timer should run, on the row that was bound last.

Each headline label bind creates a new anonymous Handler and stores it in refreshHandler. Its handleMessage body calls refreshHandler.removeMessages(0x1000) and refreshHandler.sendMessageDelayed(...) through the field, so it acts on whatever handler the field holds when it runs, not on itself. After a rebind, any step still queued on the old handler runs later, clears messages on the new handler and reschedules itself there with its own index. The chains mix on one handler with indexes from different rows. Messages left on the old handler can't be reached from onDestroy, which, going by the field's comment, only sees the instance in the field.

I plan two small changes. Before assigning a new handler, I call removeCallbacksAndMessages(null) on the previous one, guarding for the null it holds on the first bind. Inside handleMessage I call removeMessages and sendMessageDelayed on the handler itself, so each chain stays on its own handler. The second change alone leaves a gap. Without the first, an old chain keeps running. I'll also update the field's comment. A test should bind twice and check that only the newest handler has a pending 0x1000 message, and that after onDestroy nothing is pending.